The voice-comment recording flow uses two separate activity views: one as the anchor for the microphone popup and another to post the delayed finish check. These should be one view, the record control itself, so the mic popup and the release timing stay tied to the element the user actually presses.

Right now, when recording starts successfully, RecordPermissionListener sets canRecord to true and calls showMicView with activity.micAnchorView as the anchor. Meanwhile VoiceRecordTouchListener, on release, posts RecordTimeoutTask through activity.touchView with a 100 ms delay. Two distinct view fields on the activity serve what is really one control, so the popup can anchor somewhere other than the pressed element. I want both call sites to use a single activity.recordView. I'm not just repointing one field at the other, because the aim is one clear name for the record control.

The activity also has to change: it needs to declare and bind recordView, and micAnchorView and touchView probably go away. Any other references to them still need a look. The canRecord behavior and the 100 ms deferral stay as they are. A test should check that the mic view is anchored on recordView after a successful startRecording, that nothing is shown when it fails, and that RecordTimeoutTask still runs after release.